The splash module's recall-service factory implements an interface with the unclear name b_2 and checks for null through an equally unclear helper. That hides what the class is and differs from its sibling factories. It should use the standard Dagger factory contract and null-check, with no change in behaviour.

Today FmSplashModule_ProvideRecallServiceFactory implements b_2<ICSRecallService>, imported from an injection package. Its get() asks the module for the service using the insider service, device repository and Realm adapter providers. It then passes the result to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of the contract. Sibling factories are split as well: some implement injection.Factory, some c.c.b_2. I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same pass rather than adding a local alias, so every provider shares one recognisable contract.

Behaviour must stay the same. get() still fetches each dependency fresh on every call, keeps no instance, passes through the same null check with the same message, and returns the service. The remaining factories still need a look so that none keeps the old types. A test should pin down two things. First, get() returns the module's service when it is non-null. Second, it throws, probably a NullPointerException, with that exact message when provideRecallService returns null.